The shared network helper used across the app for the video list, filters, search suggestions, config, updates, player list, channel info and recommendations has an unhelpful name, RequestUtil2. Its callback interfaces use numbered method names: onSuccess2/onError2 on the list callback and onSuccess3/onError3 on the single-item callback. Anyone writing a new caller has to remember which number goes with which interface. Rename the helper to ApiClient. Its callbacks should use plain onSuccess/onError names, and every existing caller should keep behaving exactly as it does now.

Right now every caller gets the singleton through RequestUtil2.getInstance(context). It then implements RequestUtil2.ListCallback, which has onSuccess2(List) and onError2(), or RequestUtil2.ItemCallback<T>, which has onSuccess3(T) and onError3(). The numeric suffixes tell you nothing. They probably existed to keep the two interfaces' method names from colliding, but no class here implements both, so the collision doesn't matter. The class name RequestUtil2 also sits awkwardly next to the separate RequestUtil, which StreamFragment still imports. That one stays as is.

I'm doing a straight rename with no behaviour change. The class becomes ApiClient. Both interfaces take onSuccess and onError, and only the parameter type differs between them (List versus T). I considered keeping the old names as deprecated defaults forwarding to the new ones. I'm not doing that, because every implementation is an anonymous class or a small inner class like FilterCallback, and updating them all in one go is cleaner than carrying shims. In CategoryActivity that means the imports, the requests local in the filter setup, the load(page) callback, and FilterCallback's two overrides. The bodies stay untouched: load still clears items on page 1 and resets loading in both paths, and FilterCallback still routes errors to done(null).

The risk is a caller I miss. Every implementation must override the new names with @Override, because an old onSuccess2 method left behind would no longer satisfy the interface and the build would fail. SearchActivity, RegionConfigUpdater, LocationHelper, PlayerShareUtil, UpdateManager, StreamFragment and PresenterImpl all need the same treatment, and I still need a project-wide search for any remaining references. A compile plus a quick check that category filters, paging and search still populate is enough to pin it down.